The coroutine callback classes that bridge the IM SDK's V2TIMCallback results into a CancellableContinuation keep the continuation in a public field named with a leading dollar sign. That name is awkward to read and to reference from other code. It should get an ordinary name, and the callbacks should keep working exactly as they do now.

Today ResumeErrorCallback stores the continuation it receives in a public final field called $continuation. onSuccess resumes that continuation with Unit.INSTANCE. onError wraps the code and text in a RoomException and hands it to ErrorResumer.resumeWithError together with the continuation. The dollar-prefixed name is unclear and out of step with the constructor parameter, which is already plain continuation. I'm renaming the field to continuation and updating the constructor and both callback methods to use it. Nothing else in the logic changes. The same field pattern appears in ResumeSuccessCallback and ResumeListCallback, so I'm renaming those too, to keep the three consistent.

Because the field is public, anything else in the project that reads $continuation directly would stop compiling. I still need to search for those references and update them. Behaviour should stay the same. A test should check that onSuccess resumes with Unit and that onError delivers a RoomException carrying the given code and a possibly null text.